Kotlin callers of the web page summary message cannot compile against it. They read its post actions as a typed list of message actions, and they want the usual default-instance and builder entry points that generated lite messages normally offer. The message class needs to expose these so that card-action code and related code build.

Today DotsShared$WebPageSummary exposes the post actions only through the getter that returns postActions_ as it is stored. It offers getAbstract and getPredictedShortShareUrl, but no static way to reach DEFAULT_INSTANCE or to create a builder. The Kotlin card-action code reads summary.postActionsList and maps each element as a MessageAction, so it needs a getter named getPostActionsList whose return type is List<DotsShared$MessageAction>. Because the stored field is probably typed loosely, this getter carries an unchecked suppression. It returns the same postActions_ and makes no copy.

For the statics I follow the pattern the other lite messages use. getDefaultInstance returns DEFAULT_INSTANCE, and newBuilder casts DEFAULT_INSTANCE.createBuilder() to the Builder type. The $Builder class must exist with that name, which still needs a look. A test should check that the list getter returns the same actions as the existing getter and that newBuilder yields a usable builder.